Image loading in the add-location screen, place details dialog and review list goes through classes with unclear names (com.a.a.t, com.a.a.e) and single-letter methods. These calls should use Picasso's public API directly, so the code is readable and maintainable.

In AddLocationActivity, a successful crop stores mImageUri and loads it into imgAvatar. The chain is a(uri).b().a(60, 60).a(R.drawable.account_circle).a(imgAvatar, new e(){...}). Reading it as a Picasso chain, this is load, centerCrop, a 60 by 60 resize, the account_circle placeholder, and into with a callback. I keep that order. centerCrop is probably checked against resize only when into runs, so it still works before resize. The onSuccess body stays the same. The CropImage calls also have unclear names, but I leave them for now. DetailsPlacesActivity and ReviewAdapter need the same mapping: load, placeholder, resize(80, 80) in the adapter, and into.

Picasso's dispatcher delivers results to the main thread after a delay. Because of that, the test Harness waitFor should advance the looper clock in small steps, not just idle it. A test should check that after a RESULT_OK crop, imgAvatar gets the image and the callback fires.